The resources endpoint address is typed out as a literal in several places: twice in the popular-store loading path and twice in the main store adapter. Any change to that endpoint means hunting down every copy, and a missed one would request and clear the cache under different addresses. It should be defined in one place.

In the POPULAR branch of StoreTypeAdapter, the endpoint literal appears twice. It is passed to the ResourcesRequest constructor, and it is passed again to getCache().invalidate just before the request is added to the queue. StoreAdapter repeats the same pair. The invalidate call only works if its key matches the request's URL, so the two strings have to stay identical. Keeping four hand-typed copies in sync is fragile. I will refer to a single RESOURCES_URL in both adapters. Both extend ResourceListAdapter, so the shared base class is probably the natural place to define it. I still need to check where it is declared and whether any other code uses the literal.

Behaviour should not change. The request settings, including the retry policy, setShouldCache(false), the tag and the loading flag, stay as they are. A test should confirm that the URL each adapter's request uses equals the key passed to invalidate, and that both adapters resolve to the same value.